Golf rounds and in-flight shots are held only in memory, but they survive when a player leaves a world and opens another one, or the same one, in the same game session. Each new server start should begin with no rounds or shots.

GolfRoundManager keeps ROUNDS and SHOTS in static maps, and its class comment says a server restart ends every round. That only holds when the JVM exits. In single player, reopening a world starts a new integrated server inside the same process, so the static maps still hold entries from the last session. Those stale entries probably refer to players and entities that no longer exist, and hasActiveRound could then report a round that never began on this server.

I'll clear both maps from a ServerStartingEvent listener. Clearing at start rather than at stop also covers a server that shuts down uncleanly. The listener has to be registered on NeoForge.EVENT_BUS in GolfMod. GolfClubItem's NEXT_SWING cooldown map has the same problem, because it stores ticks from the old server while the new one counts from 0 again, so it needs the same treatment. A test should start a round, restart the server, and check that hasActiveRound returns false.